The catalog's product-list response handler cannot be handed to the HTTP request queue. It implements our own success and error listener interfaces and takes our own error type, but the networking library expects its own listener callbacks and error class. It also types the host as a project-specific activity and calls parsing helpers from an older utilities class. I want this handler to plug straight into the library's request callbacks, take the library's error object, and use the standard AndroidX activity type and the current shared helpers. Catalog paging, parsing and the empty-state behaviour must stay exactly as they are.

Right now ProductsResponseHandler4 implements ErrorListener2 and SuccessListener, with onError(RequestError) and onSuccess(Object). The error path logs under "ShopError" and calls showLoadFailure. The success path casts the response to String, asks handleApiResponseDefaults whether the body is already dealt with, and, if not, parses a JSON array. Every element except the last becomes a Product, and the last element carries pagination. The handler reads the host through getHostActivity and getCurrentHost, both typed as HostActivity, and gets optStringOrNull, optIntOrNull and capitalizeFirst from ResponseUtilsKt.

The problem is the callback contract, not the parsing. A Volley request wants a Response.Listener and a Response.ErrorListener, and it calls onResponse and onErrorResponse with a VolleyError. Our interfaces have different method names and a different error type, so the handler cannot be registered on a request. The sibling handlers for the main page, favorites and sub-catalog have the same mismatch, so this is one coordinated move across all of them.

I'll implement Response.ErrorListener and Response.Listener directly and rename the two overrides to onErrorResponse(VolleyError) and onResponse(Object). I'm keeping Response.Listener raw instead of typing it as Listener<String>. That keeps the Object parameter and the existing cast, and the comment already relies on that cast: a non-String response fails the cast and is caught below. There is also a thinner option, wrapping the old interfaces in adapters. I'm rejecting it because it keeps two parallel listener hierarchies alive and adds indirection in every handler for no gain.

The host type becomes androidx FragmentActivity in both places where the fragment hands back an activity. That only compiles if getHostActivity and getCurrentHost on CatalogFragment return FragmentActivity, and that still needs a look. The instanceof MainActivity check after the empty-category toast keeps working as long as MainActivity extends FragmentActivity, which is probably the case. The helper calls move to AppUtilsKt with the same arguments. In particular, handleApiResponseDefaults still receives host, body, 1, fragment.isRefreshRequest() and 16. I have to confirm that AppUtilsKt exposes the same signatures and the same defaults, for example optStringOrNull returning null for a missing key.

The edge cases should behave exactly as before. When handleApiResponseDefaults returns true, nothing else runs, and loading is not reset. An array holding only the pagination element adds no products but still updates the paging fields, and only a fully empty array produces the "В категории нет элементов" toast. Missing product fields fall back to id "0", an empty name, price 0.0 and an empty saleTitle. favorite counts as true only when it is exactly 1. In the other handlers I need to check that every error override is named exactly onErrorResponse, because an @Override under any other name will no longer compile against Volley's interface.

A test should build the handler around a CatalogFragment test double and drive it through the Volley interfaces. It should pass a String JSON array to onResponse and assert the parsed products and paging fields, including the pagination-only and empty-array cases. It should check that a true result from the defaults helper leaves the fragment untouched. Finally, it should call onErrorResponse with a VolleyError and confirm that showLoadFailure runs.